In the multi-row waveform drawing, each row is meant to pick up exactly where the previous row stopped. Instead the start index drifts by one sample per row, so later rows repeat a sample, and the last row starts at a fixed multiple of 1400 that need not match. Rows should cover the data contiguously, with no repeats or skipped samples.

The outer loop draws one row per chunk, with m running from j to k-1. After each row, k grows by 1400 but j grows by only 1399. Going by the comment's first ranges (1..1399, then 1400..2799), the third row then starts at 2799, which the second row already drew, and the start falls one further behind on every later row. The final row ignores j and starts at dataList2.size()/1400*1400. Since j has drifted, that start is probably not where the previous row ended, so samples near the boundary are repeated or skipped.

Fixing the increment to 1400 would work only while j and k stay in step. Setting j = k before advancing k ties each row's start directly to the previous row's end, so they cannot drift apart. The last row should also start at j and run to dataList2.size(). The starting values of j and k, and how ie shifts the index of the last row, still need a look. A test should check that for several data sizes, including one that is an exact multiple of 1400, the drawn ranges cover every index exactly once.